Null checks on parameters, view lookups and late-initialised fields go through a local checks helper whose method names differ from file to file. I want all of them, including the dialog-dismiss check here, on one standard set of checks, so failures look the same everywhere.

In this listener, the dismissing branch that reads StudentPostLoginActivity.ACTIVITY_CODE calls NullChecks.checkParameter(di, "dialogInterface") before di.dismiss(). Elsewhere the same helper is called as checkNotNullParameter, checkExpression, checkNotNullExpressionValue, throwUninitialized or throwUninitializedPropertyAccessException. So one helper carries two naming schemes for the same checks, and readers have to work out which is which. Kotlin's Intrinsics already covers each case with one fixed name. Renaming inside NullChecks would keep a second copy of logic the runtime already has, so I switch every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and swap the import.

I keep the argument strings exactly as they are, and I keep which branches check at all; the other dismissing branches still call dismiss() directly. Before anything else, I need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether NullChecks has any callers left afterwards, and delete it if none remain. A test should pass a null interface to this branch. It should assert that the exception comes from Intrinsics and names "dialogInterface", and that a non-null interface is dismissed.